The bind method of the colour-swatch adapter in VodDetailOtherActivity$15$1$1 drives a state machine through nested labelled loops whose labels, l1 and l2, say nothing about which loop a jump targets. Anyone reading the code that shows or hides the check mark has to count braces to work out whether a labelled continue restarts the branch loop or hands control back to the surrounding state loop. The labels should say which level of nesting they belong to, so these jumps can be read at a glance. Behaviour must stay exactly the same.

The method keeps a `state` string and loops forever, switching on a hash of it to reach cases that, among other things, set up `ll_color` as the swatch view and decide whether the check mark is visible. That decision runs in its own loop. It has its own `branchState`, and inside one of its cases there is a deeper loop on `compareState`. The loop over `state` is labelled l1 and the loop over `branchState` is labelled l2. The innermost loop has no label, and its plain `continue` statements restart only itself.

The jumps are the hard part to read. From the innermost switch, cases 229267572 and 916226613 assign `branchState` and then `continue l2`. From the branch switch, cases 562649882 and 1784944894 assign `state` and then `continue l1`. The comment above the branch loop already says it only exits by setting `state` and continuing the outer loop, but l1 and l2 give the reader no hint of that. The names are just counters, and with three loops stacked up it is easy to misread which one a jump lands in.

I am renaming l1 to `middle` and l2 to `inner`, and updating every `continue` that uses them. I am not restructuring the state machine into ordinary branches, even though it could be flattened. That would change control flow, and the order of these state transitions is exactly what decides whether the check mark appears, so it carries much more risk than a readability task justifies. Adding a label to the innermost loop would add nothing either, because all its unlabelled `continue` statements are already correct for the nearest loop. Calling the state loop `middle` instead of `outer` suggests it sits inside something larger. I still need to check the rest of the method, and any other code changing in the same pass, to confirm that this naming fits the surrounding nesting and does not collide with a label already in use.

Java labels are purely compile-time, so the bytecode behaviour cannot change as long as every reference is renamed along with its declaration. The edge case to watch is a missed reference. A `continue l1` left behind would stop compiling, which is easy to notice. The quieter danger is retargeting a jump by accident, for example writing `continue inner` where the code had `continue l1`. That would compile but loop in the branch machine instead of going back to the state loop. So I am matching each site one to one: the two jumps that went to l2 go to `inner`, and the two that went to l1 go to `middle`. I leave the case constants, the XOR mask on `state.hashCode()`, the mask on `branchState.hashCode()` and the string literals completely untouched.

Nothing else in this file needs to change. Labels cannot be seen outside the method, so no caller is affected. The comments that talk about "the outer loop" may read a little differently once the label is called `middle`. I will look at whether the comment above the branch loop should name `middle` directly, so the prose and the code agree.

A test should pin down the visible result of binding: for a selected colour the check mark view is shown, and for an unselected one it is hidden, with the `ll_color` background set as the swatch in both cases. Running that against the adapter before and after the rename should give identical results. A clean compile already proves that no stale label is left behind.